The incorrect-source-multiplicity stereotype query no longer lines up with the rest of the query package. Its "find Instance(c, cInst)" calls still point at the older instance specification, where the sibling queries now link a class to its customization instance through the customization query. Several calls also reach their specifications through an accessor name those classes probably no longer provide. The query should use the same class-to-customization lookup as its siblings and the accessors each specification actually offers, so it builds cleanly and its source multiplicity checks agree with the target-side and other customization checks.

Right now every body of IncorrectSourceMultiplicityStereotypeQuery starts the same way. It binds cInst to the class c through InstanceQuerySpecification. It then links st, cInst and sInst through StereotypeCustomizationWithSchemaQuerySpecification and requires st to be an association stereotype. The first two bodies then read the source lower bound through LowerMultiplicityQuerySpecification. The third body rejects any sInst that has a lower multiplicity and falls back to OwnerLowerMultiplicityQuerySpecification. The bound is then type-constrained to LiteralUnlimitedNatural. AssociationStereotypeSpecification and LowerMultiplicityQuerySpecification are reached with getInstance().

The sibling queries have moved on. The target-side query, CustomizationStereotypeOfNonAssociations and others now bind c to cInst through CustomizationQuerySpecification.instance(). They reach AssociationStereotypeSpecification with instance(). This query still depends on InstanceQuerySpecification. So the source check either no longer resolves or uses a different notion of "the class's instance" than the target check, and the two would disagree on which classes they inspect. The accessor mismatch is probably a compile problem. Each generated specification exposes its singleton under one name, and the names are not uniform across the package. I still need to confirm which name LowerMultiplicityQuerySpecification exposes, but instance() is the form I plan to use for it.

The fix is to point all three "find Instance" calls at CustomizationQuerySpecification.instance() and switch AssociationStereotypeSpecification and LowerMultiplicityQuerySpecification to instance(). That covers the negative LowerMultiplicity call in the third body too. I am not switching everything to one accessor style. The other files show StereotypeCustomizationWithSchemaQuerySpecification being moved to getInstance(), so that call stays as it is. OwnerLowerMultiplicityQuerySpecification keeps getInstance() too, but only because I am not touching it. I should check that it really offers that name before relying on it. A facade that normalises the accessor names would be tidier, but it belongs in a separate change. Here I only want this query to match its neighbours.

The tuple shapes must not change. CustomizationQuerySpecification is called with (c, cInst) in the other queries, the same two-variable order used here, so the FlatTuple arguments stay the same. The "find Instance(c, cInst)" comments will now name a pattern that is really the customization lookup. I'll leave them, since they echo the pattern source, but they are slightly misleading. The fully qualified com.garratix.instaschema.queries.AssociationStereotypeSpecification reference stays qualified. The imports need a look: CustomizationQuerySpecification lives in com.garratix.instaschema.matchers according to the other import change, and InstanceQuerySpecification's import probably becomes unused.

The third body needs care. Its negative call binds sInst by the earlier positive calls, so only where cInst is found has to change. The negative semantics stay the same. A class without a customization instance still produces no match in any body, as with the siblings. The change makes that rule consistent across the source and target queries.

A test should build a model with a class whose customization instance carries an association stereotype with a wrong source lower bound, and assert the query reports it with the expected string. A second case should rely on the owner fallback with no direct lower multiplicity and exercise the third body. A third case should use a class with no customization instance and expect no match. Ideally a shared fixture should run both the source and target queries to check they select the same classes.